The AccessCodeFragment view binder, like the binders for the other fragments, calls the finder through methods named only `a`. It is unclear which call looks up a required view and which casts it to a type. The fragment itself has bare `@BindView` and `@OnClick` annotations with no ids, and its Rx chains use single-letter calls. The binding code should use the finder's real lookup and cast methods so it reads clearly and builds against the Butter Knife API, with the fragment's annotations and Rx calls matching.

In the access code binder, `bind` creates the unbinder first. It then fills `mProgressLayout`, `mAccessCode`, `mEventIcon` and `mNeedHelp`, and stores the submit button on the unbinder. Every finder call is `finder.a(...)`. The typed fields nest two calls: the inner one takes the source and the outer one takes a view. Only that shape and the "field '…'" messages show which is the lookup and which is the cast. `mNeedHelp` is a plain View and the submit button has no cast, so each makes one call. The ambiguous name hides the intent. It also probably does not match the finder methods the library actually declares.

I will rename each inner lookup to `findRequiredView` and each outer call to `castView`. The ids, messages, casts, order and the submit-button listener all stay as they are. I am not restructuring the nesting into the two-statement form that BaseQueryFragment's binder uses. A pure rename keeps behaviour identical and keeps the change reviewable. The same rename applies to the other binders: BaseQueryFragment, PagerFragment, ResetPasswordStep1Fragment, ProfileVerificationFragment and probably more. PagerFragment also needs its interface and finder types written as `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`.

The fragment needs ids on its `@BindView` and `@OnClick` annotations, and its Rx calls named `timer`, `observeOn` and `subscribe`. A test should inflate the layout and bind it. It should check that all four fields are set and that a click on the submit button reaches `onCheckInClick`. It should also check that a missing required view still fails, with the field named in the message.